The Informix explorer's lock-table popup action class has a generic name, LockTableAction. That makes it hard to tell apart from other lock-table actions and confusing in imports and navigation. It should carry a vendor-specific name. The exclusive, shared and group providers must keep working unchanged after the rename.

The exclusive lock provider holds a LockTableAction in m_action and builds it in its constructor as LockTableAction(true, true). The comment there says the second flag selects exclusive mode. The shared provider builds LockTableAction(true, false). LockTableActionGroupProvider builds LockTableAction(false, false) in init. The only problem is the name. A bare LockTableAction inside the Informix popup package reads like a generic datatools action, and it could be mixed up with similar classes elsewhere. So I am renaming the class to InformixLockTableAction and changing no behaviour.

I could keep the old name as a deprecated subclass, but that leaves two names for one thing. Since every user appears to sit in this plugin, I prefer a clean rename. Each provider's import, field type and constructor call has to follow the rename, and the flag values must stay exactly the same. Plugin manifests or extension XML may refer to the class by its fully qualified name, so those need a look. A test should check that each provider still builds its action with the same flags and that the popup menus still show up.